The AdMob load-failure handling in the interstitial and rewarded listeners relies on bare error codes 3, 1 and 0 and on unclear field names such as lastLoadTime and loadedAtMillis2. The rewarded side even calls a no-fill result "loaded". A reader cannot tell which code means no fill and which means a bad request, so the cooldown and failure logic is hard to check and easy to break. The handling should state plainly what each code means and what each field records, while the behaviour stays the same.

Today InterstitialAdListener.onAdFailedToLoad switches on raw integers. Code 3 sets noFill and stamps loader.lastLoadTime, and that stamp drives isNoFillCooldown's 600000 ms window. Codes 1 and 0 set loadFailed. The name lastLoadTime suggests a load timestamp, but it only records when no fill happened, and the loader resets it to 0 on a fresh request. I'll match on AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR. This assumes those constants equal 3, 1 and 0 respectively, which I should confirm against the SDK. I'll also rename the field to noFillAtMillis so it says what it holds. I prefer the SDK constants to a private set of local constants, because they already name the meaning and track the SDK.

The rename has to land in InterstitialAdLoader wherever the field is assigned or read. The rewarded path needs the same treatment: loaded/loadedAtMillis2/isRecentlyLoaded become noFill/noFillAtMillis/isNoFillCooldown, and needsReload and load() must follow. The unused test-device lookup in the rewarded loader's init can go. Other references to these names in files I haven't checked still need a search. A test should check that each named code still reaches the same branch. It should also check that no fill blocks loads for just under ten minutes.